Cells in the cell library react only to a single tap. Screens that want a long-press, such as a context menu, or a double-tap on an icon-value cell have no way to get one, because the cell owns the click handling. The cells should accept optional long-press and double-tap callbacks, and plain cells should keep behaving as they do now when those callbacks are not given.

Right now IconValueCellInternal picks exactly one interaction modifier. It uses selectable when onSelectedChange is set, toggleable when onCheckedChange is set, and otherwise a plain clickable with the shared interaction source, the bounded ripple and Role.Button. clickable only knows onClick, so callers have nowhere to hang a long-press or double-tap. The cleanest fix is to swap that last branch to combinedClickable and thread through two nullable parameters, onLongClick and onDoubleClick, both defaulting to null. combinedClickable with null extra handlers should behave like a plain click, so existing callers keep their feedback. I am leaving the radio and checkable branches alone, because mixing selection or toggling with long-press would blur their semantics. The comment describing the order should say that only the plain-click branch takes the new callbacks.

ImageIconCellInternal gets the same swap for long-press only. RightIconCellInternal needs to forward its own onLongClick and onDoubleClick values, and ImageIconCell its own onLongClick. Tests should check that a long-press fires the callback on a plain cell and that a tap still calls onClick. Adding a double-tap handler probably delays single-tap detection, so a test should confirm that delay only happens when onDoubleClick is set.